Two problems show up when features are applied in the editor. Opening a beauty feature with a pending feature tag stores that tag as the pending album id. The tag the feature should pick up is lost, and any real pending album id is overwritten. Separately, after a feature is applied, the edit history is updated on the background save thread. That can race with the UI reading or undoing the history, and it can misbehave if the editor is closed or its history cleared mid-save. Both should be fixed: the tag must reach the feature, and history updates must be ordered and robust against teardown.

In openBeautyFeature the last argument, pendingFeatureTag, is written into pendingAlbumId. That looks like a plain wrong-field assignment. The parameter has the same name as the field it belongs in, so I'll write this.pendingFeatureTag to make the target unambiguous. The code that later reads pendingAlbumId probably also needs a look, to confirm nothing relied on the tag arriving there.

The bigger issue is runFeatureSave. It runs on a new Thread started from the apply path, and it calls saveBitmapAndPushStep, which both writes the file and pushes onto editStack. Meanwhile the UI thread reads the stack, for example getLastTextsParams just before the thread starts, and presumably undo/redo too. I want to keep the slow part, the file write, off the UI thread and move only the stack mutation onto it. I could post the whole of saveBitmapAndPushStep to the handler, but that would put disk I/O back on the UI thread.

So in the worker I take a local reference to editStack and return early if it is null, removing the timeout callback first so clearFooterViews doesn't fire spuriously. I decide PNG versus JPG from stack.hasPngStep() or, when params is non-empty, isPngParams(params[0]). Then I generate the temp path and save with editorView.getSaveQuality(). This reproduces what the combined helper probably did, and that is worth checking. The posted runnable bails out if isDestroyed is set or editStack has gone null, then calls pushStep with the save result and path and passes its result into applyFeatureResult. I still need to confirm that pushStep behaves sensibly when saved is false. The comment in the apply path should describe the new split.

Tests should cover three things: a beauty feature opened with a tag sees that tag and leaves the album id untouched; the stack push happens on the main looper; and destroying the editor mid-save produces no push and no crash.